Several boolean assignments are written as redundant ternaries, such as `x ? false : true` or `cond ? true : false`. They appear in the screen-record fragment's audio toggle, in a permission check, and in the sign-up alarm decision. They make simple negations hard to read and draw static-analysis warnings. They should become plain boolean expressions with identical behavior.

In the screen-record fragment, two places set `MainActivity.recordEntity.setIs_audio(...)` to the opposite of a saved value before calling `toggleAudioSwitch()`. That method flips the flag back and saves it, so the inversion is intentional, as the comments explain. Each ternary returns false when the input is true and true when it is false, which is just the negation. Replacing it with `!isAudio` and `!is_audio` keeps the same value and the toggle sequence as it is. I leave the comments in place because the trick still needs explaining.

The same pattern turns up elsewhere. `isRecordPermission` returns `getIsFirstRecordPermission()` directly. The `needAlarm` assignment in SignUpActivity becomes the negation of the whole `&&` condition. There I wrap the condition in parentheses so that the negation covers the entire conjunction and the original precedence is kept. Behavior should not change. Any test would just confirm the audio flag ends up matching the requested value after the toggle.